The application class exposes its singleton and the logged-in user id through accessors named `getInstance2()` and `getUserId2()`. The names are unclear and say nothing about what they return. Call sites across the activities and fragments, this remind-creation screen included, should use clear, descriptive names. That makes the code easier to read and maintain. Behaviour must stay exactly the same.

On this screen, `MCRPStudentApplication` is reached in two ways. The back button and the post-save path call `getInstance2().applyRightTransition(...)` to play the exit animation. `saveRemind` stamps `remind.ownerid` with the static `getUserId2()`. The "2" suffix tells a reader nothing. The other screens use the same accessors in `onClick` handlers, in API calls next to `getSessionKey()`, and in `ContactsNewFriendsActivity`'s database query. So this is a project-wide rename to `getInstance()` and `getCurrentUserId()`, not a local tweak.

I'm renaming rather than adding aliases so that the confusing names don't live on beside the new ones. That means every caller has to move at once. Some callers reach the user id statically, like this file. Others go through the instance, like `CampusNotificationDetailActivity` and `FeedbackFragment`. Both forms need to keep compiling. Nothing in this file changes logically: the owner id and transitions should be identical. The compile is the main check. Beyond that, a test saving a remind should confirm `ownerid` still equals the logged-in user's id.